The student login screen no longer builds against the shared Dino input components: the classroom code and student code fields pass parameter names the selectable input field no longer accepts. Fix the call sites so the screen compiles and both fields still behave as before.

Both DinoSelectableInputField calls in StudentLoginScreen pass isError = false and isEnabled = false by name, along with label, value and onValueChange. The component's current signature probably calls these flags highlighted and isPlaceholder, so the named arguments no longer resolve. The same drift affects other screens, such as the DinoButton enabled/loading flags and the DinoPasswordInputText label/value arguments. Those are fixed in their own files, so this screen only needs its two fields brought in line. I could add the old names back to the component as aliases, but the other screens are moving to the new names, so I match them here.

I keep both flags false. Before renaming, I still need to check that highlighted = false means "no error styling" and that isPlaceholder = false means the typed code shows as real text rather than hint styling. Otherwise the screen compiles but looks wrong. The focusRequester modifier on the classroom field and the LoginEvent.EnterClassroomCode / EnterStudentCode callbacks stay as they are. A test should confirm that typing into each field sends the right event and that the entered codes display as normal, non-highlighted values.